On the login panel, tapping the login card (when no user role is set), the guide card, or triggering a scan does not open the login, guide or scan page as expected. Each of these taps should open its page on top of the index screen.

In LoginPanelController the click handlers pass a new LoginDelegate, GuideDelegate or ScanDelegate to indexDelegate.registerCallback. Elsewhere registerCallback receives the Disposable returned by subscribeWith on an API call, so it is probably meant for tracking subscriptions, not for navigation. Handing it a delegate most likely never shows that page. The fragment-style delegates elsewhere move between pages with start(...), for example when the person list opens the person editor. So the fix is to call indexDelegate.start with the same new delegate instances.

Three call sites need it: the login branch when MainApp.hasUserRole() is false, the guide card listener, and startScan. The hasUserRole check stays as it is, and the buy card still goes through PurchaseUtil.openPurchasePage. I should still check other callers for the same misuse. A test should tap each card with and without a user role and confirm that the expected delegate ends up on top of the stack.